In the image/video gallery adapter, image items load through Glide using a hand-written anonymous target whose only job is to set the drawable on the image view, plus a failure override that just calls super. This is redundant boilerplate, and it skips the view-aware handling Glide normally gives an ImageView. Image pages should load the thumbnail-then-full image directly into the view with the same options.

For image items, ItemImageAdapter hides mVideoView and asks Glide to load item.getUrl() with a 0.1 thumbnail and mOptions. It then hands the result to an anonymous SimpleTarget<Drawable>. That target's onResourceReady just calls mIvPic.setImageDrawable, and its onLoadFailed only calls super. Because SimpleTarget is not bound to a view, Glide gets no measured size from mIvPic. The request is probably not tied to that view for cancellation either, so recycled holders could receive late results. Passing mIvPic straight to into() keeps the same visible behaviour. Glide then owns the target, sizes the request from the view, cancels earlier requests on the same view, and still shows the thumbnail first. Any placeholder or error drawables set in mOptions now start applying, since the old target's callbacks never put them on the view. The Drawable, Nullable, SimpleTarget and Transition imports become unused and should go. NonNull stays because it may still be used elsewhere.

mIvPic is a PhotoView, so it is worth checking that zoom state still behaves when Glide sets the drawable on it directly. For a test, I'd check that scrolling quickly through mixed image and video pages shows the right image on each page. Each image should appear as a thumbnail first and then at full size, with no stale image from an earlier item.